The betting slip and single-bet dialog screens sometimes receive a null result from the events/markets and bet-info fetch flows. That null reaches the UI state as a success with empty data, or reaches callbacks, and breaks rendering. Only real results should reach the screens.

Right now each fetch in BettingSlipViewModel pipes the repository flow through distinctUntilChanged before collecting. One flow wraps the result in Success(eventsAndMarkets = it) and emits it as UI state. The other hands each value straight to onResult. The same pattern appears in SingleBetDialogViewModel, where the collector assigns uiModel from fetchBetInfo. These flows can probably emit null, for example as an initial or failure placeholder. distinctUntilChanged does nothing about that. It only drops a repeated value, and a single null gets through. So a null becomes a "success" state or a null uiModel.

I'll swap distinctUntilChanged for filterNotNull in all three collectors and change the imports to match. This drops deduplication, so an identical repeated value now reaches the UI again. That looks harmless for these one-shot fetches, but I should check whether any of the flows re-emit often. Tests should feed a flow that emits null followed by a real value, and assert that only the real value produces Success, reaches onResult, or sets uiModel.